The sound-related fields on GameCanvas have misleading names. The on/off flag is called saveExists, the mode is called menuMode, and the WAV players are timeFont, gradeFont and so on. Anyone reading playSound or playAnim gets the wrong idea of what gates playback. Rename them so the names say what they mean, with no change in behaviour.

Today playSound in RunnerView returns early unless canvas.menuMode is 2 and canvas.saveExists is true. It then plays one of five WavPlayer fields picked by sid 0–4. The names hide what these are. saveExists is really the sound on/off choice: the right soft key on screen 5 clears it and the other keys set it. menuMode is the sound mode read from save slot 2, where 1 means music and 2 means effects. The *Font fields are WAV players loaded from WT, WG, WEU, WED and WPTS.

I'm renaming these to soundOn, soundMode and timeSound/gradeSound/euSound/edSound/pointsSound in GameCanvas, and updating every reference. That covers playAnim, the screen 5 setup, the menu label code, the initStep 5 loading, the key handling, and the doc comments that mention them. The conditions and the sid mapping stay exactly as they are. StartTest reads these fields directly, so it must switch to the new names. It should still confirm that effects mode plays gradeSound on a pickup, that music plays only in mode 1, and that sound-off stays silent.